The Javadoc on the scene remote tests, and on the other job test classes, tags each test with a job code such as SCN-6, SCN-7 or IR-1. Those codes mean nothing to a reader of the code. They also go stale whenever the job list is renumbered. The comments should just describe what each test checks, with no job codes.

SceneRemoteJobsTest's class comment says the scene jobs that send infrared keys are "(SCN-6, SCN-7)". Each test's Javadoc starts with "SCN-6:" or "SCN-7:" before the description. The sibling classes follow the same pattern: InfraredJobsTest with IR-1 through IR-8, SceneEffectJobsTest with SCN-8 to SCN-11, SceneJobsTest with SCN-1, SCN-2 and SCN-13 to SCN-15, and SceneTriggerJobsTest with SCN-3 to SCN-5. The codes point at a job list that lives outside the code. They add nothing that the prose after them doesn't already say.

I'll drop the parenthetical from the class comment and the code prefix from each method comment, then capitalise the first word of what's left. I'm not turning the codes into some other kind of marker, because that would keep the same coupling to the external list. In SceneTriggerJobsTest the codes name the trigger kinds, so I'll keep those as plain words. Where a comment tags a variant like "SCN-1, edit mode", the variant becomes the lead word. This touches comments only, so test behaviour doesn't change and no new test is needed. I should still search the rest of the test tree for leftover job codes.